The getFieldValue and setFieldValue methods of the field-accessor classes name their integer parameter inconsistently: param, passedInt, tagId, tag, and even commserveId, which is misleading. Every class should use one accurate name, so readers can see that the argument is a field id.

In VOIUsers, getFieldValue and setFieldValue take an int called param. They switch on param % 10 to narrow the candidates. Then they compare against the exact ids 16135129 for VOIUserList and 13288137 for the processing instruction info. The javadoc on setFieldValue already talks about "ids", yet the parameter name says nothing about what it is. Across the other classes the same argument is called passedInt, tag, tagId or commserveId. commserveId is plainly wrong, and tagId is easy to confuse with getTagIdValue. I'm settling on fieldId everywhere because the argument is the id of a field in every implementation.

This is a rename only. Java parameter names are not part of the signature, so no callers or interface declarations need to change. I keep the switch structure, the case-9-into-case-7 fall-through and the exact-id checks as they are, so behaviour is identical. Other classes with the same methods probably need the same rename, and they still need a look. A test should check three things: each known id reads and writes the right field, an unknown id returns null from getFieldValue, and an unknown id leaves the object unchanged in setFieldValue.